Our Robolectric tests each have their own helper for "idle the main looper until some condition holds". The main screen test defines a static helper that it shares with the drawer menu test, and the consent and ads tests each carry a private near-copy with a different signature, timeout style and failure message. So the drawer menu test depends on the main screen test class for a utility, and the copies can drift apart. The tests should use one shared, self-describing wait helper that lives with the common test harness. Timeouts should fail with a message naming what was awaited.

Right now MainScreenTest has a static waitFor(String, Callable<Boolean>). It loops until a deadline 10000 ms after it starts. On each pass it calls AppHarness.idle(), checks the condition, throws an AssertionError reading "timed out waiting for" plus the description if the deadline has passed, and otherwise sleeps 20 ms. DrawerMenuTest calls this as MainScreenTest.waitFor, so one test class depends on another for plumbing. ConsentStartTest and AdsJobsTest each have a private waitFor(BooleanSupplier). That version runs 500 iterations of idle, check and 20 ms sleep, wraps InterruptedException in an AssertionError, and ends with a bare fail("timed out"). The AdsJobsTest copy even carries a stale doc comment about forgetting process-wide consent objects, which shows that copy-pasting has already let things drift.

The need is consolidation. The idle step already goes through AppHarness.idle(), and every one of these tests starts the app through AppHarness, so AppHarness is the natural owner. I'm moving the MainScreenTest version there as a public static method, because it is the better of the two variants. It takes a description for the failure message and uses a wall-clock deadline instead of an iteration count. It also takes a Callable, so a condition can throw and the exception reaches the test untouched. Keeping BooleanSupplier would have meant either dropping the description or keeping the awkward catch of InterruptedException. The Callable form declares throws Exception, and all the call sites live in test methods that already declare it, or can.

The one place that needs a signature change is ConsentStartTest.start(). It is a private helper that currently throws nothing, so it has to gain throws Exception. Its callers should then be checked to confirm they already propagate Exception. Every other call site just switches to AppHarness.waitFor and gets a descriptive string. In MainScreenTest those are the existing labels like "service bound", "playing", "alpha saved" and "timer cleared". The former BooleanSupplier sites get names like "consent state", "pause icon" and "ads of the next start". After that, MainScreenTest no longer needs the Callable import, the other two tests drop the BooleanSupplier import, and the Callable import moves into AppHarness. Those two tests may now have an unused fail import, and that should be checked.

On behaviour, the timeout budget barely changes. The old copies allowed 500 sleeps of 20 ms on top of idle time, which is roughly ten seconds and sometimes longer. The shared helper caps at ten seconds of wall time measured from the start. The condition is evaluated once more before the deadline check, so a condition that becomes true right at the limit still passes. Some lambdas rely on side effects, such as nextStarted storing the started intent into an array. Those keep working because the helper calls the condition exactly once per iteration and returns as soon as it is true.

I'm not adding a configurable timeout or poll interval. Nothing calls for one, and keeping the exact existing loop means none of the MainScreenTest or DrawerMenuTest waits change meaning.

Verification is the existing suite. MainScreenTest, DrawerMenuTest, ConsentStartTest and AdsJobsTest should all pass unchanged in intent. A deliberately false condition should fail after the deadline with "timed out waiting for" followed by the supplied description, instead of the old anonymous "timed out".